The emulator detector's device report crashes on real devices that have no Bluetooth hardware or no mounted external storage. When the app-specific external folders come back as none, or there is no default Bluetooth adapter, building the report throws instead of describing the device. These are exactly the unusual devices the report is meant to help diagnose. The report should still complete, and it should plainly record "null" for the missing folders and note the missing Bluetooth address.

Right now the Bluetooth check calls BluetoothAdapter.getDefaultAdapter().getAddress() in one expression. getDefaultAdapter() returns null on hardware without Bluetooth, so the call throws before the existing null check on the address can log anything. The report section has the same fault: it appends dir.toString() for getExternalCacheDir() and for getExternalFilesDir() with null, DIRECTORY_PICTURES and DIRECTORY_DCIM. Those getters return null when storage is unavailable, so toString() fails. The getExternalMediaDirs() loop calls f.toString() as well, and an entry in that array can be null too.

My plan is to store the adapter in a local variable and treat a missing adapter as a null address. That lets the existing "is null" line handle it, with no separate branch. For the folders I drop the explicit toString() and rely on string concatenation, which writes "null" for a null reference. I prefer that to wrapping each line in an if, because the report should show the missing value rather than leave it out. The test should use an Activity whose getExternalCacheDir and getExternalFilesDir return null. It should check that buildDeviceReport() finishes and contains "Context.getExternalCacheDir()  : null", with two spaces before the colon, exactly as the label is written. Whether Robolectric can easily simulate a missing Bluetooth adapter still needs a look.